The bank-card fragment fills its list in a clumsy way. It declares ten named local variables, one per bank, each holding a XinYongka with a drawable and a Chinese bank name. It then adds each one to the list in a second block. The numbered names do nothing, and adding or reordering a bank means editing two places that must stay in sync. I want the list populated more directly, with the same ten banks in the same order, the same icons and labels, and the same adapter behaviour, so the code is easier to read and maintain.

Right now onCreateView inflates yinhangka_list and finds listView1. It then builds ten XinYongka objects into locals with names like gongshang_Card and nonghang_Card2 through xingye_Card10. After that it clears the shared list and calls list.add once per local, in the order they were declared. Finally it wraps the list in a ChuXvKaAdapter with getActivity() and sets that on the ListView. No local is used except for the single add call, so the declarations are pure noise. They also make the order of the declarations and the order of the adds two separate lists that could drift apart.

The simplest change is to inline each constructor into its add call right after list.clear(). That keeps the exact drawable-to-name pairs and the order. It also leaves clear() where it is, so repeated onCreateView calls, such as recreation after returning to the fragment, still don't duplicate entries. I thought about a static array of drawables and names looped over, or a helper method. For ten fixed entries, though, inlining is the smallest and clearest step, and I don't want to add structure the code doesn't need. Everything after the adds, the adapter construction and setAdapter, stays as it is.

The point to be careful about is that each pair is carried over unchanged. That means gongshang_bank with 中国工商银行, youzheng_bank with 邮政储蓄银行, and so on down to xingye_bank with 兴业银行. The ten entries must also keep their current sequence. There's no behaviour change, so any test would only need to confirm that after onCreateView the adapter reports ten items, in the same order with the same icon ids and titles as before. Although no other files change alongside this, I should check whether anything elsewhere relies on this fragment. Whatever it is should still work with the same list contents.